The pointer-input handler creates its reorder job, "kind 0", with a continuation argument after the usual reorder arguments. `SyncJob` has no constructor that takes that trailing slot, so the call cannot resolve. The handler needs to build the same drag-reorder job it builds today, and the continuation should play no part in it.

Today `SyncJob` has a reorder constructor taking `reorderState`, `item`, `items`, `host` and `onMove`. It delegates to the private constructor with a block that runs `reorderOnDrag`. PointerInputHandler's kind 0 passes one more value, a nullable `Continuation`. This matches the shape of `SettingsSyncBlock`, which also takes an unused `completion` parameter. No signature here accepts that extra value.

I am adding a secondary constructor with the extra `completion: Continuation<*>?` parameter. It forwards to the existing five-argument reorder constructor and ignores the continuation, and I mark it with `@Suppress("UNUSED_PARAMETER")`. Forwarding keeps one path into `reorderOnDrag`, so the existing callers and the new one cannot drift apart. Changing the handler's call site is the other option, but the uniform slot seems to be the convention these callers expect. A test should check that building the job through the new constructor, with a null completion, reorders exactly as the five-argument form does, and that `onMove` receives the same pair of values.